The sensor callback passes its reading to a result sink whose type and method have unclear names, so it is hard to see that it resumes a suspended coroutine. It should be typed and called as the coroutine library's continuation, keeping the delivered readings unchanged.

Today `SensorEventCallback` holds a `SensorManager` and a `resultSink` of type `i_2`. When a sensor event arrives, it clones `sensorEvent.values` and hands the copy to `resultSink.q`. The clone guards against Android reusing the event object after the callback returns. The names `i_2` and `q` are unclear. Sibling code such as `LocationListener` and the frame-clock awaiter in `DispatchAction` uses the same pair, and that pair behaves like resuming a cancellable continuation. So I type the field and constructor parameter as `CancellableContinuationImpl` and call `resumeWith(clone)`. This keeps the call shape of one argument with a raw value. Because `Result` is an inline class on the JVM, that raw value should be a success.

I keep the concrete impl type rather than the `CancellableContinuation` interface with the `resume` extension that `DispatchAction` uses. That keeps this change a pure rename with no change in dispatch. `LocationListener` gets the same swap. Whatever constructs `SensorEventCallback` still needs a look, because it must now supply this type. A test should check that the continuation receives a copy of the values array, and that changing the event's array afterwards leaves the delivered result as it was.